The connected-target screen's code is hard to follow because many local names don't say what they hold. The date formatter used for the target-details dialog has an unclear name. The selected index in the broadcast-interval picker is called an "interval". Builders and dialogs carry leftover names like builder2, alb, alDialog and tdDialog. Encoded tracking codes are called "IDs", a combined ID/code key is named as if it were just an ID, and the connect validation calls the user ID a "handle". Please rename these so each name matches its contents. Behaviour must not change.

This is a pure naming cleanup in one activity. The logic is sound, but many local variables and parameters are misleading. The most harmful case is the interval picker. There, intentInterval holds a list position from 0 to 10 that is passed to setSingleChoiceItems. It does not hold a millisecond interval, while the real interval sits next to it in a variable called interval. Calling it checkedItem matches the parameter it feeds and ends that confusion.

The date formatter built in the target-details dialog, pattern "dd MMMM yyyy", is named pbDateFormat, and the prefix means nothing to me. It only formats dates for display. I'll rename it displayDateFormat. The same value travels through refreshLocationState and updateLocationDate as a parameter, and those parameters get the same name, so the formatter keeps one name all the way to its use. Renaming only the local and leaving the parameters as pbDateFormat would leave the reader matching two names, so both method signatures change as well. The existing comment that SimpleDateFormat is not thread-safe and that this instance is used only from UI-thread callbacks still applies unchanged.

In both sharing methods, the URL-encoded value of selectedTrackingCode is stored in encodedTrackingId. It is a tracking code, and the rest of the file says "tracking code", so it becomes encodedTrackingCode. The SMS, email and WhatsApp strings keep building "?track=" + encodedUserId + "/" + encodedTrackingCode, and the output is identical. In the list rebuild, the local targetId actually holds connectedTargetId + "/" + connectedTrackingCode. I'll call it targetIdAndTrackingCode, the name the connect path already uses for the same composite key. In the connect bookkeeping, newTargetLastChecked is really the timestamp taken at connect time, so connectTimestamp fits better. In validateAndConnect, handle is the trimmed user ID, so it becomes userId. That rename also covers the length check (5 to 25 characters), the unauthorised-character matcher, and the argument to runConnectAndHandle.

The dialog builders are the noisiest part. builder2, builderNoOpsFF and alb become builder or builderNoOps. The dialogs they create, alDialog and tdDialog, become deniedDialog and confirmDialog, which say what each dialog is for. The two permission-denied branches in the permission result handler each declare builder and deniedDialog. They are in separate else blocks, so there is no redeclaration conflict. I need to check that no name I introduce shadows a field or an outer local in the same scope, especially builder and userId. validateAndConnect already takes userIdInput and not userId, so userId looks free there. I still want to confirm there is no field by that name that the lambda would now capture differently, although a lambda capturing an effectively final local behaves the same either way.

Everything stays inside this file, and these are private methods and locals, so no callers elsewhere should need updating. Still, I'll search the project for refreshLocationState and updateLocationDate to be sure. Resource IDs, string keys and preference keys such as BROADCAST_IN_BG_interval must not be touched, since only Java identifiers are meant to change. The lambdas capture the renamed locals, so each one needs to be effectively final exactly as before.

For testing, the goal is to confirm that nothing observable changed. The interval picker should still pre-select the same index for each stored millisecond value, with 3600000 mapping to 0, 10000 to 9, and anything else to 10. Sharing links should still read "?track=" followed by the encoded ID, a slash and the encoded code. The creation date "2020-3-07" should still display as "07 March 2020". Connect validation should still reject IDs shorter than 5 or longer than 25 characters. If the build compiles and those checks hold, the renames are correct.